The shared Robolectric test helper cannot yet support a real suite of calculator tests. Each test should start from a clean app: no history rows or open database left from an earlier test, and no vault app unless a test installs one. Tests also need an easy way to press a run of keypad buttons and to read a view's text, instead of each test class writing its own copy. A long press on the display should be testable by idling the main looper. This matters because keypad, history and translation tests are being added alongside the existing launch runner.

Right now `reset()` only nulls static fields: `mPreferences`, HistoryDatabase's `instance` and `dbHelper`, and a few Calculator flags. The SQLiteDatabase that HistoryDatabase keeps in its static `database` field stays open. Once the helper is dropped, the next test's application probably reuses or collides with that handle. A test that counts history entries, such as expecting exactly two rows after two calculations, needs a fresh store. So before clearing the singletons I read `database` by reflection and close it if it is non-null. Whether `database` also has to be nulled afterwards still needs a look at HistoryDatabase.

The vault setup is split awkwardly. `installVault` treats a null password as "absent" and registers `AbsentProvider`. That means only callers who pass null get the absent state, and a test that never touches the vault inherits whatever provider was registered before. I want "no vault" to be the default, so `reset()` registers `AbsentProvider` on `VAULT_AUTHORITY`. `installVault` then only ever installs: it adds the package, builds `QueryContactsProvider` and sets the password and remind flag. Nothing uses the returned provider, so it becomes void. The launch runner has to change to match. It calls `Host.reset()` itself and calls `installVault` only when the `vault` property is set.

Two helpers go here so test classes stop duplicating code. `keys(activity, "1 2 + 7 =")` trims and splits on whitespace, skips empty tokens and calls the existing `press` for each label. `text(activity, id)` reads a TextView's text. The private copy in the launch runner goes away and it uses the shared one.

`idle()` currently advances the main looper by two seconds. I'm shortening it to 700 ms, probably so that a long press fires during the idle without running past other delayed work that would change what a test sees. I should check this against the real long-press and other timer delays in Calculator. Tests should pin down a fresh history count per test, a copy and toast on long press after one `idle()`, and that translation and keypad tests see no vault by default.